In the cart, an offer (a promotion) that holds more than one item line should show those lines stacked vertically, one under another and aligned at the same left edge. The existing test only checks that the item names appear, so a layout that puts them side by side or misaligns them would still pass unnoticed.

The test in CartExpressTest collects the visible texts and asserts that "Green Tea" and "Corner Shop" are present, then checks the "Rice  ¥12.50" line and the promotion conditions amount for "so1". It never looks at where an offer's lines sit relative to each other. Green Tea and Black Tea are probably the two lines of the same offer, given the later comment that the offer counts both of its lines (8 + 5 reach 10). I want the test to assert that they stack.

I find each name through the decor view with findViewsWithText and read window coordinates with getLocationInWindow. Equal x proves they are aligned, and a greater y for Black Tea proves it sits below Green Tea. Taking the first match assumes each name resolves to exactly one view. That is worth keeping in mind, because a duplicated name elsewhere in the layout could pick the wrong view. The check only holds after layout has run, which the earlier text checks probably already ensure.